Activities that extend the generic BaseActivity still cast mPresenter back to their own presenter type, e.g. ((OrderListPresenter) mPresenter). The generic parameter should already give the right type. These redundant casts clutter the code and hide real type errors. They should go without changing behaviour.

OrderingListActivity extends BaseActivity<OrderListPresenter, ...>, so mPresenter is probably already typed as OrderListPresenter through the class's type parameter. The code still casts it explicitly when calling attachView and in the two swipeRefresh.post runnables that call checkOrdering. Those casts do nothing at runtime. They only add noise, and they would silently hide a mismatch if someone changed the generic argument. I still need to check that BaseActivity really declares mPresenter with the generic type and that getPresenter() returns it. If either one is a raw base type, dropping the casts won't compile.

The fix is to call methods on mPresenter directly and leave the generic declaration alone. I'm not adding a typed accessor, since the field already carries the type. The same pattern appears in NewOrderListActivity, AddNewInsuranceActivity, UrgencyLinkmanActivity, RequestThingsActivity, the advertising activities and EvaluateOrderActivity, including a redundant list-element cast there. I'll clean those in the same pass. There is no behaviour to test. A successful compile is the check, plus a quick run of the refresh path.